Saving FATCA details sends its request through a Volley queue that the save click listener creates once and keeps in a static field for the life of the process. Nothing ever stops it, and it is separate from whatever queue the rest of the screen uses. The save request should instead go through the screen's own single request queue, which is stopped when the screen is destroyed. That way no idle queue and worker threads outlive the screen.

Today FatcaSaveClickListener keeps a private static RequestQueue. The synchronized helper sharedRequestQueue creates it the first time with Volley.newRequestQueue on the activity's application context, and every later save reuses it. Because it is static and never stopped, its threads stay alive after the FATCA screen is gone. Each listener class holding its own queue also means a screen can end up with several. The request itself carries OnBoardingExpiryHandler as its retry policy and has caching turned off. Neither of those needs to change.

The sibling listeners are moving to a per-screen queue owned by the fragment. BankDetailsSubmitListener, IfscTextWatcher and ProfileClickListener now call a sharedQueue method on BankDetailsFragment or InvestProfileListFragment, which stop that queue in onDestroy. I'll do the same here: call fragment.sharedQueue(onBoardingActivity) and delete the static field, the helper, and the now-unused Context and Volley imports. The listener already keeps a reference to the fragment, so no new wiring is needed. FatcaDetailsFragment probably still needs its own lazily created sharedQueue and an onDestroy that stops the queue and clears it. I need to check that, and match the other fragments.

One edge case: if a save somehow arrives after onDestroy has cleared the queue, the lazy getter would create a fresh queue that nothing stops. That is worth a look, but the listener is not meant to outlive the view. A test should check three things: two saves on the same screen reach one queue instance, that queue is stopped when the fragment is destroyed, and the request still has caching off and the expiry retry policy.